Terminal error mapping is too loose. Any error body containing "exist", including "not exist" responses such as employeeNoNotExist, is reported as employeeNoAlreadyExist. That hides the real cause, and on the create-user path it can trigger a wrong modify retry. Only genuine "already exists" responses should map that way. Other errors should keep their own status and sub-code.

Today GateHttp maps any error body that contains "exist", case-insensitively, to employeeNoAlreadyExist, and it does this before the parsed sub-code is used. So a 404 carrying subStatusCode "employeeNoNotExist" comes out as "already exists". GateTerminal's create-then-modify fallback has the same loose "exist" check on the message. I am narrowing both checks to "alreadyExist" rather than listing the negative forms to exclude, because the positive phrase is the one that actually signals a duplicate. The error body is also read with a single read call, so a body split across network chunks can be cut short; it should be read in a loop up to 8192 bytes.

The test should fix both sides of the rule. "/exists" now returns "deviceUserAlreadyExist" and must still map to employeeNoAlreadyExist. "cardNoExisted" no longer contains "alreadyExist", so it would not be a fair check anymore. A new "/missing" route returns 404 with "employeeNoNotExist", and the test asserts that the 404 status and that sub-code pass through unchanged.